The goods detail screen is hard to read. The method that adds the loaded goods to the cart is called showLoadView, though it shows nothing. Many local variables carry a "bundle" prefix, though they are just id strings, prices or flags. The activity's Intent is named bundle, and the switch-to-cart intent is named intent2. Comments point at the old method name. The names should say what each thing is, so the cart-matching logic can be followed and changed safely. Behaviour must stay exactly the same: cart matching, badge counts, prices and navigation.

In GoodsDetailActivity the add-to-cart flow runs through addCurrentToCart. It first matches the cart by the intent's storeId and goodsId. If no goods entry matches, it calls showLoadView. That method matches by the ids in goodsDto. It either updates the limit on an existing entry, appends a new selected entry to a matching store, or inserts a new store entry keyed by currentStoreId at index 0. Nothing in it touches a view, so the name misleads anyone reading bindGoods, addCurrentToCart or the storeId/goodsId javadoc, all of which refer to it. I want a name that states the action, and addLoadedGoodsToCart fits.

The "bundle" prefix spreads the same confusion. bundleStoreId and bundleGoodsId are just decimal strings of an id, built so they can be compared with the String ids on the cart entities, so storeIdText and goodsIdText describe them. hasBundleStore and hasBundleGoods record whether a store or goods entry already exists, so hasStoreEntry and hasGoodsEntry say that. bundlePrice is the unit price with its exec-price-then-price-then-0.0 fallback, and bundleOriginPrice is the original price. The Intent in onCreate is literally named bundle, intent2 in the btn_to_cart case becomes switchToCartIntent, and storeNameBundle is really the store name read from PreferenceUtil. changeQuantity takes a signed step, not a count, so delta reads better. The same showLoadView name also appears in SubmitOrderActivity, where it splits goods by promotion limit, so I am fixing that kind of naming across the cart code rather than in one spot.

I could extract a shared helper for the cart matching and the CartGoodsEntity construction, because the store and goods loops appear in bindGoods, addCurrentToCart and the add method, and the new-entity block is written twice. That would change structure and risk small behaviour differences, for example in which ids each path matches on: the intent ids versus the DTO ids, and currentStoreId for new stores. For this pass I keep every condition, fallback and insertion position as it is and only rename. The -2 sentinel checks stay untouched. The only other edits are inlining the num temporaries into showCartCount(getCartCount()) in bindGoods and addCurrentToCart, updating the comments that name the method, and dropping the cast on loadObject in onResume.

The cast on objectStore.loadObject(LocalCartEntity.class, loginCallback) in onResume is redundant if loadObject returns the type of its class argument. The other call sites for CustomerDTO are dropping their casts the same way, so the signature is probably generic now. I still need to confirm that SerializationUtil's loadObject is declared generically. If it still returns Object, removing the cast will not compile.

I also have to check that nothing outside the class refers to showLoadView on this activity. It is private, so callers should only be inside the file, but a stray reflection or layout reference would break silently. The comments in bindGoods, in addCurrentToCart and in the field javadoc all need the new name so they stay accurate.

Since the behaviour is meant to stay identical, tests should pin the existing outcomes. Adding goods whose store and goods already exist updates the limit on the existing entry, and only a positive limit is written. Adding goods to an existing store appends a selected entry with the current quantity and the fallback prices. Adding goods with no store entry inserts a store keyed by currentStoreId at index 0, with allSelected false. With either intent id left at -2, nothing is matched or added. The badge count from getCartCount still counts only selected, in-stock entries of the current store.